The price alert presenter is hard to read because almost every call is wrapped in casts the types already guarantee. Every `getView()` call is cast to `PriceView`, the request builder chains are nested in repeated `PostParams.Builder` casts, and lookups in the exchange map, the saved-config parse and the upload loop carry casts too. I want these redundant casts gone so the request setup and view calls read as plain chains. Behaviour must not change: the same parameters are sent, the same view methods are called, and the same data is stored and uploaded.

Today the presenter extends `BasePresenter<PriceAlertPresenter.PriceView>`, yet every view call is written as `((PriceAlertPresenter.PriceView)this.getView())`. That includes `showEmpty`, `showLoading`, `onDataLoaded`, and the footer add and remove on `getListView()`. The same pattern appears inside the anonymous click listener through `PriceAlertPresenter.this.getView()`. The two request builders are worse. The last few `addParam` calls in each chain are wrapped in another `(PostParams.Builder)` cast, so the parameter list is hard to check by eye. The saved price configs are parsed with a raw `(List)` cast on `gson.fromJson`. Price lookups cast `exchangeMap.get(...)` to `Exchange`, and the upload loop casts each element to `PriceConfig` before `toJson`.

The cause is probably that the types already carry this information. The base class is parameterised with `PriceView`, so `getView()` should already return it. If `addParam` returns `PostParams.Builder`, the builder casts are no-ops. `fromJson` with a `Type` is generic in its return, so it can infer `List<PriceConfig>` from the field. If `exchangeMap` and `uploaded` are typed collections, their `get` calls already return `Exchange` and `PriceConfig`. Before I drop anything I still need to confirm these declarations in `BasePresenter`, `PostParams.Builder`, and the fields themselves. If `addParam` returns a wider builder type, dropping the casts would stop `build()` or later `addParam` calls from compiling. The compiler will tell me, and I will keep a cast wherever it is really needed.

A typed helper that returns the view as `PriceView` would also shorten the calls, but it only hides the cast in one place. The generic parameter already does that job, so the simplest fix is to trust it and call `this.getView()` directly. For the builders I keep the chains exactly as they are: the same URL, and the same parameters in the same order. For `PRICE_ALERT_CONFIG`, the chain stays a statement on the local `builder`, followed by the conditional `userId` parameter.

The edge cases are about overloads and erasure, not runtime behaviour. Casts on generic returns are erased, so removing them changes no bytecode behaviour. For `gson.toJson`, the argument was cast to `PriceConfig` but still resolved to the `Object` overload. Without the cast it resolves to the same overload, so the JSON written is identical. The `fromJson` result moves from a raw unchecked assignment to an inferred one. The empty-string check still guards the parse. I leave the `ExchangeCodes` casts in `populateItems` alone, because its parameters are raw `Map` and `List`, and those casts are still needed there.

The same cleanup belongs in the neighbouring code that uses the pattern. `CodeSortPresenter` casts its view and the `ExchangeCodes` elements, and its `findViewById` results can drop their widget casts. `ExchangeCodeFragment` casts each symbol to `String` inside its RxJava lambdas. I will do them together so the style stays consistent.

Tests should pin down that nothing observable moves. When there are no codes, `showEmpty` is called and no request is posted. The price-list request carries `codes`, `userAgent`, `version` as "231", `deviceId` and `lang`. The config request carries `cid`, an empty `deviceToken`, `deviceType` "2" and the rest, with `userId` "0" when the account has no id. A round trip through the saved config JSON should restore the same `PriceConfig` list. In `populateItems`, the footer should be replaced rather than stacked, and tapping it should swap in `allItems` only when that list is non-empty.